Coroutine and composable bodies such as MessageEffect return their "no value" result through an unclear alias, P1.o_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and follow. Every such place should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In MessageEffect, j builds a fresh instance through a and starts it by calling f with P1.o_2.a. Inside f, the state machine returns P1.o_2.a in two places: after the first step finishes without suspending, and in case 1 after throwOnFailure. That value is the unit marker, but a reader cannot tell that from the name. I am replacing it with kotlin.Unit.INSTANCE everywhere. The suspended check, the throwOnFailure call and the IllegalStateException default branch stay as they are.

Every return and the argument passed to f must switch together. If only some do, the code would mix two unit objects, and any identity check against unit could disagree. The same replacement is needed across the other coroutine lambdas, the composable restart blocks, the c2.a_2 actions that hold a local unit, the imports, and the doc comments that name the constant. A test should confirm that j returns kotlin.Unit.INSTANCE when the body does not suspend.